The in-app payment screen misbehaves in several ways. If one image or script on the page fails to load, the whole page is replaced by a blank one. Pressing back from the page that follows the checkout step goes back to checkout, which only opens the payment page again, so the user cannot leave. A photo taken with the camera, or a file picked for an upload field, never reaches the page. The payment pages also accept plain-HTTP parts. The screen should behave predictably, and it should stop its delayed checkout load once it has been closed.

In onBackPressed the WebView goes back whenever canGoBack is true and the current URL is not the checkout URL. The checkout page is a step that immediately loads the provider's payment page. So from any page one step past checkout, going back lands on checkout, and checkout sends the user forward again. I want to look one entry further. I take copyBackForwardList and read the item at getCurrentIndex() - 1. If that URL contains checkoutUrl, I hand the press to ExitHelper.handleBackPress instead. Because canGoBack is checked first and the checks short-circuit, that index is at least zero whenever it is read.

onReceivedError currently loads about:blank for every failed request. WebView also reports failures of sub-resources such as an image, a font or an analytics script, so one broken image wipes out a working payment form. The fix I am choosing is to return early unless request.isForMainFrame(). I considered filtering by URL or by error code. Those options are fragile, and the only real question is whether the document itself failed. Main-frame failures keep the existing blank-page and message handling.

The mixed-content setting is ALWAYS_ALLOW, set twice. Payment pages should not pull in plain-HTTP parts, so both calls become MIXED_CONTENT_NEVER_ALLOW. The second WebView screen used for adding funds has the same pair of calls and gets the same change. The duplicate call stays as it is for now.

The file chooser stores the WebView's callback in filePathCallback and starts a camera intent whose output extra points at a temp file. Nothing in this class delivers a result back to that callback, so the upload field never receives a file. WebView also refuses to open another chooser until the pending callback is answered. I will keep the photo's Uri in a new field when the file is created, and clear it each time a chooser opens so an old photo is never reused. In onActivityResult for request code 1, which is probably the code the chooser starts with (I still need to confirm that), a cancelled result passes null. A picked file arrives as data.getData(). The camera returns no data and leaves its picture at the stored Uri. I deliver a one-element array or null and then null out the callback so it is never answered twice.

The delayed loadCheckout runs 3000 ms later through a main-looper Handler. If the user leaves within that time, it touches a destroyed activity. I am adding an isDestroyed() guard at the top of the runnable. This is the same approach the embark screen is getting for its periodic reposts, and it is simpler than keeping the Handler around to cancel it in onDestroy.

Tests should check that the mixed-content mode is NEVER_ALLOW on both payment screens. They should check that a non-main-frame error leaves the last loaded URL unchanged, and that back from the page after checkout exits rather than navigating. For the chooser, a cancelled result should give null, a returned data Uri should be delivered, and a camera result with no data should deliver the stored photo Uri. The callback must be cleared in all three cases.